Three unrelated callback interfaces all carry the name Callback2, in app.util.callback, app.ui3 and callback. The trailing "2" suggests a second version of something that doesn't exist, and that misleads readers. The wanted outcome is a plain name for each interface, with every implementer and user updated so the project still compiles.

OrderListActivity implements OrderActionListener and Callback2<SalePageItemDTO2.Records>, where Callback2 is the single-method interface in app.util.callback with apply(T). The same name is reused by the no-argument interface in app.ui3, which has run(), and by the varargs interface in package callback, which has onCallback(Object...). There is no first "Callback" in any of these packages that the suffix would set them apart from, so the name conveys nothing. Renaming each interface to Callback in place keeps them in their own packages, which is the smallest fix that still makes sense. Merging them into one type would be wrong because their signatures differ.

In this file, only the import and the implements clause change. The apply override stays the same, since the method name and its parameter type do not change. Everything else that refers to these interfaces has to follow, including the other activities, DialogHelper, ClubAdapter, ShopAdapter and comments that mention Callback2. Code that imports more than one of these packages now has two types called Callback, so I still need to check for any file that would hit that clash. There is no behaviour to test here. The check is that the whole project compiles and no reference to Callback2 is left.